When I tap the push switch in user-center settings, a "您确定要关闭消息推送吗？" confirmation appears. Dismissing it with the back key should work just like tapping 取消: push stays on and the switch shows as on. Right now the switch can end up showing the wrong state.

Flipping the viewPush row opens an AlertDialog asking to turn off push. The positive button turns push off. The 取消 button restores the row to checked. Pressing back cancels the dialog but probably does not reach the 取消 handler, so nothing sets the row back to checked. The switch then shows push as off while CommonConstants.pushStatus was never changed. I'll confirm this in the settings screen's dialog code. I want a cancel by back (and probably a tap outside) to run the same restore path as 取消, most likely through the dialog's cancel listener. Making the dialog non-cancelable would hide the symptom, but it takes away a gesture users expect to work.

The settings test should pin this down. It flips viewPush, calls onBackPressed on the latest dialog, and waits until the viewPush row is checked again. It also asserts that CommonConstants.pushStatus is still false, meaning the preference was not touched. It then flips the row once more and runs the existing confirm path, which shows that a cancelled dialog doesn't block the next one.